Error handling on the list screens can crash. When a request fails with a status code and the error body is empty or not valid JSON, reading that body breaks the error path, and the 401/403 handling never runs. Separately, pull-to-refresh empties the list without updating what is displayed, so old rows linger and the RecyclerView can throw. Both should behave gracefully.

In FindFragment's two HttpStatusCodeException branches, the result string goes straight into new Gson().fromJson(errorResult, CodeBean.class). For a null or empty body, Gson returns null, and the later getServer_time() call would throw a NullPointerException. A malformed body throws a JsonSyntaxException inside the error callback. The same line is copied into many fragments and activities, so I'll move parsing into one CodeBean.from(String) factory. It should return a usable bean with default fields when the body can't be parsed. That way the 401 check still runs and a 403 without a positive server_time is simply ignored. Putting try/catch at every call site would repeat the same fix in every file.

On refresh, beanList.clear() runs while the adapter still reports the old count. The RecyclerView still shows stale rows, and the posted scrollToPosition(0) or a layout pass can hit an inconsistency. I'll call adapder.notifyDataSetChanged() right after the clear, and make the same fix in the sibling fragments. In BorrowCouponFragment the extra getCoupons after srl.autoRefresh() probably duplicates the refresh fetch, so I'll drop it. Tests should cover from(null), from(""), non-JSON input and valid JSON with server_time, plus a refresh on a populated list that doesn't crash.